The order confirmation screen no longer matches the shared payment helper or the WeChat pay-info response type that the rest of the app now uses, so its Alipay and WeChat Pay paths are out of step. It should start both payments through the same helper calls the other payment screens use, so that paying from order confirmation keeps working and stays consistent with them.

Right now OrderConfirmViewModel fetches the Alipay order string and hands it to mPayHelper.aliPay. For WeChat it subscribes to wechatPayInfo with an RxCallback typed on WechatPayData. It then unpacks appId, partnerId, prepayId, nonceStr, timeStamp and sign and passes them one by one to mPayHelper.wechatPay. The helper's entry points have moved to startAliPay and startWxPay, and startWxPay takes the whole WeChat pay response bean. The endpoint's result type is now WechatPayBean. So this view model has to follow, or it drifts from how PayHelper is called elsewhere; OrderDetailActivity, for example, builds a PayHelper with the handler, activity, both app ids and a result code.

Handing the bean straight to the helper beats keeping the six-argument unpacking. The helper then owns the mapping to the WeChat SDK request, and a new or renamed field won't mean editing every caller. The existing guards stay: an empty orderInfo and a null WeChat response both return early before the helper is touched. I still need to check that RxManager's wechatPayInfo declares WechatPayBean as its data type, otherwise the callback's generic won't line up. A test should pin down that the response object reaches startWxPay unchanged, that the Alipay string reaches startAliPay, and that neither is called on empty or null data.